The track activity no longer compiles against the shared UI and presenter helpers. Elsewhere in the app, screens now show errors through a single `showError` helper that takes either a resource id (`messageId`) or plain text (`message`), and they talk to their presenter through `onEvent`. HTML from string resources is turned into styled text by a `fromHtml` extension on `String` instead of an `HtmlUtils` object. The tracking screen still uses the old names. It should use the current helpers so the build succeeds, while keeping what the user sees exactly as it is today.

The tracking screen fills in the positive-card date, the post bar code and the post tracking link as HTML through `HtmlUtils.fromHtml`. It reports failures with `showError(msg = ...)`, passing a string in one branch and a resource id in another. When the certificate field reaches exactly 10 characters, it enables the check button and sends `CheckCardCashed` through `presenter.fillEvent`. The other event handlers are moving to `showError(messageId = ...)`, `presenter.onEvent(...)` and a shared `describeObject`. This screen has to follow, or it stops compiling once those helpers change.

For HTML I import the `fromHtml` extension from `app.security`. Where the input is a `String.format(...)` result spread over several lines, I call it as `(String::fromHtml)(...)`, so the nesting stays readable and close to the old form. Where the input is a plain `getString(...)`, the receiver call `.fromHtml()` reads better. Both forms resolve to the same function, so the styled output should not change. Whether the extension handles the API-level differences the way `HtmlUtils` did still needs a look.

In the error-code-1 branch the argument is text: a null `errorMessage` falls back to `track_check_error_empty`, and an empty one is shown as it is. That maps to the `message` parameter. The unexpected-code branch passes `R.string.global_net_error_unknown`, so it maps to `messageId`. If I mixed these up, the call would either fail overload resolution or pick the wrong variant. The `?.let { it }` is redundant, but I leave it so the null and empty behavior stays exactly as it is.

The rename from `fillEvent` to `onEvent` has to match the presenter interface. I should check that nothing else calls `fillEvent`. A test should check that a null error message shows the fallback text and an empty one shows blank. It should also check that 10 characters enable the button and dispatch `CheckCardCashed` with the entered text, while any other length leaves the button disabled.